The on-demand events list, the paged screen of streamed events, cannot be used today. Opening it does not reach a working list, because the screen and its view model are not wired into the app's object graph, and the fragment behind it still uses unclear toolbar and action-bar calls. Opening that screen should show the streamed events newest first, with no progress spinner once they arrive. Non-streamed events should not appear. Tapping a tile should open that event's details. Members need this to find and watch digital events.

Right now `EventsInjectors` only registers the event details, payment confirmation, booking success, event status and calendar sync screens. Neither `DigitalEventsActivity` nor `DigitalEventsFragment` has an injector, and no view model is registered for `DigitalEventsViewModel`. So the fragment never gets its `viewModelFactory`, and the component probably has nothing to build the view model from. The fragment has other problems too. It casts the activity to an unclear type `h` and calls `k2`, `g2` and `n` where it means `setSupportActionBar`, `supportActionBar` and `setDisplayShowTitleEnabled(false)`. It also exposes `errorStateView` as a property, although the host interfaces expect getters. I'll make those plain `AppCompatActivity` calls, add `getViewModel`, and type the adapter as `MultiRendererAdapter<TaggedItem>`.

For the wiring I'll follow the pattern already in this registrar. The activity needs nothing, so it gets an empty injector. The fragment gets `c.viewModelFactory()`. The view model is registered with `c.viewModel`, built by `EventsViewModelProvider` over a data-source-factory provider and `c.analyticsManagerProvider`. The data source needs three things: a `RequestBuilder` over `core.get()` and an `AndroidStringResolver` over `c.context.getResources()`, each passed as a lambda so every factory gets fresh instances, and the venue repository. For the venue repository I'll reuse `MenuInjectors.venueRepoProvider` rather than build a second one, so both areas share one source of house data. I'll also update the class comment to mention the on-demand list.

The data source queries with `-starts_at`, asks for the `venue` include, and pages forward only. A page shorter than the requested size ends the list. A failed load posts the error and returns no items. A Robolectric test should start the activity against the stub backend and wait for rows to lay out. It should then check that "A Tour of Seven Shoreditch" is visible, "Supper Club" is not, and `progress_bar` is GONE. Finally, clicking the first row should start `EventDetailsActivity` with `EVENT_ID` "2001".